The mine screen casts the result of getAttachActivity() to HomeActivity before calling refreshHome(), in both the account-switch path and the logout path. The fragment is already typed to HomeActivity, so these casts are noise. They should go without changing behaviour.

MineFragment extends BaseFragment2<HomeActivity>. After a successful account switch, the code stores LOCAL_STUDENT_DATA, toasts "切换成功", and calls refreshHome() on the attached activity. The logout dialog callback makes the same call. Both sites wrap getAttachActivity() in an explicit (HomeActivity) cast. Because the fragment's type parameter is HomeActivity, getAttachActivity() probably already returns that type, which makes the cast redundant. It looks like a leftover from when the base class was not generic or returned a plain activity. I should confirm the return type on BaseFragment2 before dropping the casts.

The fix is to call getAttachActivity().refreshHome() directly at both sites. I won't add a local variable or helper method, since two call sites don't justify one. Behaviour is unchanged. A null attach activity would throw the same way with or without the cast. No other code needs to change. A compile check covers most of the risk. For testing, switching accounts and logging out should still refresh the home screen as before.